The integration tests pad their setup with arbitrary one-second pauses before checking anything. Some checks also land right on a countdown's second boundary, such as waiting 5.1 seconds for a 5-second countdown. This makes the tests slower and fragile against timing jitter. Setup commands should take effect right away, and timed assertions should sit clearly between countdown steps.

Today countdownVotesAndStartsTheFirstRound has Alice set spawns, Bob join, use item 0 and click 1. It then runs "wait 1" before asserting that Alice's level is 15 and that she got "Das Spiel startet in 15 Sekunden.". After that it waits exactly 15 for the Map2 voting message, and 5.1 for "Die 1. Runde hat begonnen.". The shared warmUp helper in ServerTest also waits 1 before "Alice /start", then 6.5. These settle waits hide whether the countdown really starts on the triggering action. The exact-boundary waits depend on whether the check runs just before or just after the scheduler fires.

I drop the settle waits, so level 15 and the start message must hold immediately after the vote click. Other parts of the harness probably change alongside this. That shifts the timeline, so I use half-second offsets: 15.5 for the vote result and 5.5 more for the round start. These keep each check away from a tick boundary. The assertFalse for the round-start message still sits well before the round begins. In warmUp, start follows forcemap directly, with "wait 7" so the players are still in round 1's warm-up. I still need to check that every test using warmUp keeps passing with this timing.